Tap handling in the checkout shipment block (V2) still uses its own inline click lambda on the duty tip. Other screens are moving their taps onto one shared, id-routed listener, and this one should too. The visible behaviour must not change: tapping the duty tip, when duty insurance is disabled, still opens the dialog explaining by how much the package exceeds the insurable limit.

When duty insurance is disabled, the branch in CheckoutShipmentLayoutV2 sets the tip's text, colour and question-mark drawable. It then attaches a lambda that captures dutyInsuranceDisabledInfo and calls showDutyExceedDialog. The same pattern appears in the home cards, the supplier list, the coupon fragment and the tracking sheet, which now pass a target, an argument and a numeric id to ViewActionListener. Each of them gains a @JvmStatic companion function that takes (target, argument, view). I'll do the same here. The companion function takes the layout, the OrderCostDisabledText and the view, ignores the view as the lambda did, and forwards to layout.showDutyExceedDialog. A companion can reach the class's private members, so the dialog method can keep its current visibility.

The tip's listener is created with ViewActionListener(this, dutyInsuranceDisabledInfo, 13). I still need to check that id 13 in the shared dispatcher routes to this new static function with the arguments in this order, and that no other handler uses 13. A mismatch would open the wrong handler, or none, with no compile error. The early return after setting the listener stays as it is. A test should tap the tip in the disabled state and assert that the exceed-amount dialog appears for the given info.